On the scan page, the back arrow does nothing, while tapping the scan title acts as the back action. Also, after the user answers the camera permission prompt, the scan page never reacts to the answer. The back arrow should go back, and granting or denying permission should be handled by the page.

In initView the fragment registers itself as the click listener on binding.scanTab, the title text view, not on binding.ivBack, the back arrow. The onClick handler probably expects the back arrow, so the wrong view gets the back action and the arrow stays inert. The permission request goes through ActivityCompat.requestPermissions on the host activity. Android then sends the answer to the activity's onRequestPermissionsResult, not to the fragment's, so whatever the fragment does after a grant or denial never runs. This probably includes opening the camera, or counting attempts under scanPermissionTryCount. I still need to check both of those.

I am switching to the fragment's own requestPermissions with the same PermissionList.getPermissions() and request code 10, so the result comes back to the fragment. I am not moving the handling into the activity, because that would spread scan logic across hosts. The activity?.let guard stays. It no longer uses `it`, but it keeps the call from running when the fragment is detached.

A Robolectric test should check three things. Tapping iv_back leaves the page and tapping the tab does not. Confirming the dialog requests CAMERA. Answering grant or deny reaches the fragment's handling.